The global assessments tests against the stub backend only exercise the ask view model: laying out evidences, sending a proficiency and concluding. Nothing checks that the evaluator's list of assessments shows up when the list screen is opened from the app's start. I want a test that opens that screen in the main activity's navigation and sees each assessment's cycle on screen, so regressions in the listing are caught.

Today GlobalAssessmentAgainstStubTest holds a single AppRule, annotated as the JUnit rule, which gives access to the stub backend. Every test builds the ask view model through Koin with parametersOf and asserts on its state or on backend.hrTools. No test renders UI, so the list screen is never reached. To render it I need a Compose test rule. Because the activity is launched by a helper rather than by the rule itself, an empty compose rule fits. Ordering matters. AppRule probably sets up Koin and the stub backend, so it has to wrap the compose rule. I move the @get:Rule annotation off `rule` onto a RuleChain with AppRule outer and the compose rule inside. I keep `rule` as a plain property so `backend` still resolves through it. The existing tests keep working unchanged.

For the new test I seed two listings via hrTools.addAssessmentListing, with cycles "Ciclo 2025" and "Ciclo 2026". I use MainNavHost from app.testing to navigate to "global_assessments_list_screen". Then I wait with awaitFrames until both cycle texts are shown. Two entries confirm it is a list with a card per assessment, not a single hard-coded item. I should check that the route string matches the real destination name and that the meaning of addAssessmentListing's numeric arguments fits what the screen filters on. I also update the class KDoc to describe the list screen as well.